The idle call alert view is still built from the call-info type of the older alert activity. The alert activity in use, CallIdleAlertActivity, carries its own CallData instead. The view should take that data directly. Otherwise ended and missed call alerts can show the wrong type, duration or missed-call count, and two call models have to be kept in sync.

Right now the IdleCallAlertView constructor takes AlertIdleCallNewActivity.CallInfo. It reads callType, phoneNumber, contactName, durationSec and missedCount from it. It then passes callInfo.durationMillis to setupEndedCallView. CallIdleAlertActivity.CallData has a different shape: it names the type alertType and keeps one duration, which I take to be milliseconds. So I switch the parameter to CallData and map the fields. I don't add an adapter that turns CallData into the old CallInfo, because that would keep the duplicate model alive. CallData has no missed-call count yet, so it needs a missedCount field. Whatever builds a missed-call CallData probably has to fill it in, and every caller of this constructor has to pass CallData now.

I derive callDurationSec as (int) (duration / 1000), which truncates, and I pass the raw duration to setupEndedCallView. The existing comment says durationMillis may be 0 and that setupEndedCallView then falls back to durationSec. Both values now come from the same field, so a zero duration gives zero seconds as well. I still need to check that setupEndedCallView handles that. A test should check that 1999 ms becomes 1 second, that alertType sets the view's call type, and that missedCount reaches the missed-call view.